The copy actions in the text compare panel are classes named SideBySideActionA through D, and their base class is called DeferredScrollAction. None of these names says what the class does. Readers have to open each class, or rely on comments that refer to other letters, just to learn which one copies a line or a range, and in which direction. Each class should instead be named for its copy behavior and direction, and the base class for what it provides.

In TextComparePanel, four actions are built right after the scroll sync behavior, each paired with an ActionKey such as COPY_LINE_RIGHT_TO_LEFT or COPY_RANGE_LEFT_TO_RIGHT. The classes behind them are lettered A to D. Each one overrides createAction(firstLine, lastLine). A and D call LineCopier.createLineAction using only the first selected line. B and C call RangeCopier.createRangeAction with both lines. The order of the panes passed in sets the direction. The base class registers itself with the ActionRegistry and adds itself to the pane. Given that the subclasses work from the selected lines, its current name about deferred scrolling is probably misleading.

I will rename each subclass to match the ActionKey it is constructed with, and rename the base to SelectedLinesAction. That way the key and the class read alike at each construction site. The comments that point across pairs ("same as B", "reverse of A") need updating to the new names. No behavior changes: the constructors, the keys and the pane arguments all stay the same. I still need to search the project for any other references to the old class names. Compiling and running the existing compare-panel tests should be enough to confirm the work. It would be worth checking that each key still maps to the copy direction its name claims.